The popup code is hard to follow because the same actions go by different names at different call sites. Showing a popup at a position is called show, showAnchored or showAtLocation. Setting its animation, dismissing it and showing it for an anchor view are also named inconsistently. On top of that, the class that runs the YouTube export form is named like an executor even though it behaves like a popup. We want one consistent naming for these popup operations, and the YouTube export class named for what it is. Where a popup appears, and how it animates and dismisses, must not change.

In the export menu executor, the YouTube branch builds a YouTubeExportPopup, sets its animation style, and shows it at BOTTOM | LEFT. The x offset is computed from the toolbar, radio group and menu button, and the y offset is the horizontal toolbar height. It then creates a YouTubeExportExecutor over the popup's content view. The project export branch calls menu.show with gravity -1 and a trailing boolean that differs between the navigation-bar and non-navigation-bar cases. Elsewhere the same operation is spelled showAnchored (SlideSorterPopup, TextFontController) or showAtLocation (the category popup). Reading these call sites, you cannot tell whether they do the same thing.

I plan to converge every positioned show on showAt, setAnimationStyle on setAnimation, dismiss on dismissAnimated, and showPopup on showForAnchor. The popup base types probably need the matching renames, which I still have to check. The arguments stay exactly as they are: the gravity values, the offsets and the trailing boolean that depends on UiUtils.hasNavigationBar. This is purely a naming change. I considered keeping the old names as aliases, but the point is to have one name per operation, so every caller moves instead.

The tricky part is renaming YouTubeExportExecutor to YouTubeExportPopup. The executor already imports a popup class with that simple name. So at the construction site I refer to the renamed class by its full name, com.obvotix.gui.executors.YouTubeExportPopup, and leave the existing import alone. ExportOrientationCallback's field and constructor types follow the rename. A test should confirm that each popup still opens with identical gravity, offsets and boolean flag, and that the export form is still wired to the shown popup's content view.